The sales order submission keeps a local copy of the selected distributor id, with a comment saying it protects the post from later spinner changes. The copy adds nothing and the comment overstates what it does. The code should read plainly, with the same request behaviour.

In `doInBackground`, the code copies the field `d_id` into `selectedDistId` and uses that copy for the "distributor" parameter. The comment says this freezes the value when the request starts. But the copy is taken inside `doInBackground` itself, on the background thread, only a few statements before the parameter list is built. The field would be read at almost the same moment anyway. So the copy does not capture the value at `execute()` time, and it gives no real protection against a spinner change. Keeping it only suggests a guarantee the code does not give.

I am dropping the local variable and its comment, and passing `d_id` straight into the `BasicNameValuePair`. I am not trying to do a real snapshot here, for example reading `d_id` on the UI thread before `execute()`. That would change behaviour, and this is meant as a tidy-up, in step with similar removals of redundant statements elsewhere. The other parameters are unchanged. A test should check that the posted "distributor" value equals `d_id` at the time of submission.